In setImageTitle, the local that holds the banner's scaled width and height, which is also the function's return value, has the unclear name rataWH. Rename it so its purpose is obvious to readers. This is part of a wider naming cleanup in the under-floor news header code. Behaviour must stay exactly the same.

Right now setImageTitle parses the first title_bg URL and reads its "w" and "h" query parameters. When both are usable, it computes newHeight as height * newWidth / width and stores the pair in a variable called rataWH. It then applies that size to the MyLoopBanner layout params and returns the pair. If the parameters are missing, non-numeric, or zero, it returns null. The name rataWH says nothing about what the pair is, and the comment over the return already calls it "the applied width and height". So I'll call it scaledSize. I'm keeping the nullable Pair<Int,Int> instead of splitting it into two variables, because callers probably read the pair's second value as the header height.

This is a pure rename of the local at its declaration, assignment and return. It changes neither the arithmetic, the null checks, nor the adapter setup. The related renames in the other header-view files are separate, and no call site depends on this local's name. With w=750, h=300 at width 1080 it should still return (1080, 432), and a zero or missing size should still return null.